When the send-money screen is closed while a contact is still being saved, the background work keeps running and still fires the success handling for a screen that no longer exists. Leaving the screen should stop the success step, but the contact save itself should still complete.

Right now `SendMoneyViewModel` stores the coroutine started on `Dispatcher.io` in `job`, and that coroutine calls `contactsApi.addContact(contact)` and then `onSuccess()`. `onCleared()` only unregisters the event handler and never touches `job`, so the coroutine outlives the ViewModel. Once `addContact` returns, `onSuccess` runs against a cleared ViewModel. I'll cancel `job` in `onCleared()`.

Cancelling alone is not enough. If `addContact` suspends, cancellation could interrupt it halfway and lose a save the user already confirmed. So I wrap the call in `withContext(NonCancellable)` and let it finish. I then check `isActive` before calling `onSuccess`, so the success screen shows only if the coroutine has not been cancelled. A test should clear the ViewModel while `addContact` is suspended. It should confirm that the contact is still added and that `onSuccess` is not invoked. It should also confirm that the normal path still calls `onSuccess` after `addContact` returns.